From a group chat's settings, there is no way to add friends to an existing group. The screen offers viewing members, removing members, the notice, the QR code and more, but anyone who wants to bring more friends in has to fall back on the QR code or start a new group. We want an "add members" entry on the group settings screen. It should open the usual friend picker in an invite mode for this group. Friends who are already members should show as already in, not as fresh choices.

Today the settings activity wires up members, notice, remove-member (ContactRemoveActivity, opened by class name through IntentUtil.createIntent with "mChatId" and "mGroupRole"), the QR code and so on. Nothing leads to inviting people. The contact module already has ContactInviteNewActivity, a friend picker used for creating a group and for group sends. Reusing it in an invite mode is much cheaper than building a separate screen. It is the same thing the remove entry already does with its own activity, opened by name because this module doesn't depend on the contact module directly.

So I give the layout a groupAddMemberTv, which the binding then exposes, and click it to open ContactInviteNewActivity with "groupId" set to chatId. The picker needs to know who is already in, so I also pass a "memberIds" string array list. I build it in a small helper from group.getGroupMemberList(), collecting each member's getUserUid(). group may still be null if the details haven't loaded, and the list itself may be null, so in either case I send an empty list rather than crash. The picker then just shows no one as already in. The class comment gains a mention of inviting.

On the other side, the picker reads "groupId" and switches its title to an invite string. It reads "memberIds" only when groupId is set and passes them into contactNode so those friends show disabled. It probably sends GroupInvitePersonApi on confirm. A test should check that a stale or empty member list still opens the picker, that existing members come through disabled, and that the create-group and group-send modes are unchanged.